The language screen's choice needs to reach the code that saves it, so the language the user taps is stored and applied on every later start. The screen must also keep building and marking the chosen row against the reworked Language model.

Right now selectedLanguage is private. It starts as the saved key, and onLanguageSelected updates it with the tapped entry's key. Code outside the activity, probably the Java save-click handler that writes "My_Language" into "settings" for BaseActivity to read, cannot get at it. I could add a Kotlin getter, but the other model classes use plain public fields. So I'll make selectedLanguage a public @JvmField, and Java reads it as an ordinary field.

The activity also sets languages[i].isSelected. That flag is probably becoming a plain public field named selected on Language, so every write here has to switch to it. The adapter and anything else that reads the flag still need a look. The behaviour stays the same. If the saved key is empty or not in the list, no row starts selected. A tap clears every flag and sets one. A test should check that after a tap exactly one entry is selected and selectedLanguage equals that entry's key.